Text drawn through the clipped drawing routines is not actually limited to the clip rectangle. Glyphs spill outside the region a caller asks for, and the string version ignores the caller's clip origin. Wrapped lines also report wrong widths when they break at an earlier word boundary. Text should stay inside its box, and line widths should match what is drawn.

Right now drawStringClipped forwards 0, 0 instead of its clipX and clipY, so the clip origin is lost. Even with the right values, drawCharsClipped never narrows the Graphics clip before drawing. It adds the baseline and draws with the font, so the clip arguments have no effect on the pixels. I will forward the real origin and call g.clipRect with the given rectangle inside the try block, before any drawing. clipRect intersects with whatever clip the caller already set, which is what a nested box should do. I still need to confirm that the surrounding try/finally restores the previous clip afterwards, so later drawing is not left clipped.

The wrapping code has a separate fault. When width reaches maxWidth and the line breaks at an earlier lastBreak, it stores previousWidth, which describes more characters than the line keeps. When lineStart equals lastBreak there is no earlier break and the line ends at index, so previousWidth is right there. Otherwise I will measure chars from lineStart to lastBreak with measureChars.

A test should draw "WWWW" into a 60×20 image with the clip at x 5, width 10. It should check that no pixel outside columns 5 to 14 changes from white and that at least one pixel inside does.